Every Robolectric screen test repeats the same fixture code. It starts the stub server once per class, stops it afterwards, and closes open screens after each test. This copy-pasted boilerplate clutters each test class and has to be maintained in many places. I want it defined once, with each test keeping the same behaviour.

Right now each screen test class, such as BankCardListActivityTest, OpenedCityActivityTest, BalanceActivityTest and the others, holds its own static StubServer field. Each also has a @BeforeClass calling StartApp.startServer(), an @AfterClass calling server.stop(), and an @After calling StartApp.closeAll(). The copies are identical, so they belong in one abstract base class in the com.welvetec.sxtc package that every test extends. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so nothing changes at runtime. I could have used a shared JUnit rule or ClassRule instead, but every class has exactly the same lifecycle, so plain inheritance is simpler and keeps the method names people already know.

In the base class I make the server field protected instead of private, in case a subclass needs to reach it. In each test class I drop the now-unused StubServer, JUnit lifecycle and IOException imports. StartApp stays imported where test bodies still call it. The @RunWith(RobolectricTestRunner.class) annotation stays on every subclass. The check is that the existing test methods still pass unchanged, with the server starting once per class and screens closed between tests.